The search filter pop-downs no longer compile. `SearchConditionLayer` and the brand pop-down read the current `SiftEntity` from their `OnDialogContainer` through a `siftEntity` property that no longer resolves. The build needs to work again, with each pop-down still seeing the layer's current filter selection.

In `SearchConditionLayer`, each anonymous container object overrides `getSiftEntity()` and forwards to `onDialogContainer!!.siftEntity`, returning null when no container is set. `PopDownBrandView` reads `mOnDialogContainer?.siftEntity` the same way. That syntax only works when `getSiftEntity` is seen as a Java-style getter. `OnDialogContainer` is a Kotlin interface, and it probably declares `getSiftEntity()` as a plain function, which has no property form. So every call has to become an explicit `getSiftEntity()` call.

I could add a `val siftEntity` to the interface instead. But every implementer already overrides `getSiftEntity()`, and a property getter would clash with that method on the JVM. Calling the function keeps all implementations as they are. `BasePopDown` still needs an `onDialogContainer` property, with its setter renamed on the JVM so it does not clash with `setOnDialogContainer`. The null-container path stays the same and still returns null. A test should check that each pop-down's delegate returns the container's entity, and returns null when there is no container.